BatchWriter, and several other classes around it, carry redundant casts such as passing a null cast to String into quoteValue. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing which method is called or what gets written.

When a column value is missing, BatchWriter writes a quoted null through the uploader. This happens in two places. One is the branch that handles a missing value. The other is the per-row loop, when an entry in a columnValues list is null. Both pass quoteValue a null explicitly cast to String. The cast does nothing unless quoteValue has more than one overload that could accept null. So before I drop it, I need to confirm that only one applicable quoteValue signature exists. Otherwise the bare null becomes ambiguous, or a different method gets picked.

If that holds, removing the cast leaves the bytes handed to uploader.write the same, and the column separator logic is untouched. The same kind of cleanup is going on in other classes: null arguments to row.set, toText and getSourceParser, generic map lookups, and int casts on list indexes. The null arguments among those need the same overload check. A test should pin down that a batch with null values writes the same null representation and separators as before.